Booking a class from a branch on the map does not open the right course's booking list. The dance id is sent under a name that the booking screen no longer reads, and that screen has moved to the ui.yuyue package. The map needs to hand the course over correctly again.

Today FragmentPoint, when miIsYuyue is set, starts YuyueListActivity from the old com.gardano.yzw.yuyue package. It passes the branch as "branch_info", the dance as "dance_id" and the name as "dance_name". The booking list has moved to com.gardano.yzw.ui.yuyue, and it probably reads the course under "courseid", so the map's id is lost. ClassesListActivity starts the same screen and needs the same rename, so I am changing the two callers together. Sending both keys would work, but it would leave a stale name behind. Matching the one the screen reads keeps the callers consistent.

The "dance_name" extra and the hav_course handling stay as they are. A "1" still opens the list, any other non-null value still shows a toast, and null still opens the list. I should check that no other caller still sends "dance_id". A test should pin down that starting from the map puts miDanceId under "courseid" and aims at the moved class.